The activities and fragments import the same shared helpers from packages with different names, and they implement the same row-binding and response callbacks under different method names. This makes the code hard to follow and hard to keep consistent. I want one package layout and one callback naming used everywhere.

Right now OffersActivity imports ApiRequest from n4, BaseActivity from e4 and ContestAdapter from f4. It overrides handleResponse for network results and bindItemView for adapter rows. Sibling screens reach the same kinds of classes through other package names, such as app.adapters, adapters, app.utils and utils. Their callback names also vary: handleResponse, onTransactionsLoaded, bindItem, bindItemView, showStatus. The packages and interfaces probably get moved and renamed together in the shared classes. That means every implementer has to follow in the same pass, because any @Override that still uses an old name stops compiling.

In this file the work is just moving the three imports to util.ApiRequest, base.BaseActivity and adapter.ContestAdapter. It also means renaming the two overrides to onResponse and bindRow. The method bodies stay the same, including the null-response branch that shows the empty view. I still need to check the other implementers for leftovers, such as showStatus becoming onError and the opaque adapter calls h() and i(). Some files still import from n4, such as PointsComparator, so n4 is not fully gone and I should not try to delete it. The test that matters is that the project compiles and each list screen still binds its rows.